The live wallpaper service leaks resources on two paths. Every time a new engine is created, the wallpaper asset stream is opened and decoded but never closed. The draw loop also leaves the surface canvas locked whenever an exception is thrown between locking and posting, so the surface can get stuck. Both should be released reliably, whether the code succeeds or fails. Failures should still be logged the way they are today, and drawing behaviour on the normal path should not change.

Right now onCreateEngine opens the asset at AssetPaths.LIVE_WALLPAPER_PATH, decodes it with Movie.decodeStream, and returns a LiveWallpaperEngine, and the stream is never closed. That leaks a stream every time the system asks for an engine. The fix is to open it in try-with-resources. The catch still logs and returns null, and the stream is closed before the engine is returned. That seems fine, because decodeStream should have read everything by then, though I'd confirm that Movie really doesn't read lazily from the stream. I'll update the doc comment to say the asset is also closed.

In the draw runnable, lockCanvas, then save, scale, draw, restore, and unlockCanvasAndPost all run in one try block. If any step before the unlock throws, the canvas stays locked, and the next lockCanvas will probably fail. I considered calling unlock inside the catch as well. A finally block is cleaner and covers every path. So I declare the canvas before the try, null it out, and post it in finally only if it isn't null, because lockCanvas itself can throw or return null. Moving the unlock into finally means it now happens after the frame-delay computation and postDelayed rather than before. That is harmless, since the next draw is only scheduled, not run inline.

A test should check that the input stream is closed after onCreateEngine, including when decoding fails. It should also check that unlockCanvasAndPost is called even when drawing throws, and is not called when lockCanvas returns null.